In the order and quote view fragments, the field holding the full-screen dialog's root layout is declared as a RelativeLayout but named `linearLayout`. That name misleads anyone reading or changing the dialog code. The names should match the real view types, with no change in behaviour.

In this fragment, `linearLayout` is declared as a RelativeLayout. It is assigned from `newView.findViewById(R.id.rlayout)` after the `full_screen` layout is inflated into the dialog. A click listener is then set on it. The name wrongly suggests a LinearLayout, while the type and the `rlayout` id both say otherwise. The fix is a plain rename to `relativeLayout`: the declaration, the findViewById assignment and the setOnClickListener call. The type, the id and the listener body stay as they are. I could also change the declared type to something more generic, but that is a different change. The honest fix is to make the name match what is already there.

The same misnamed field appears in ViewDigitizeOrder, ViewVectorOrder and ViewQoute, so I rename it there too. In ViewVectorOrder and ViewQoute the inflated view is called `view1` and `tableView1`. The second name is easy to confuse with `tableView`. I rename both to `fullScreenDialog`, matching ViewDigitizeOrder. Here the inflated view is `newView`, and I leave it alone. Nothing should behave differently, so it is enough that the project compiles and that tapping the dialog's root layout still triggers the same click listener as before.